When the native side calls CArtiReport's AddSysItems or AddDtcItems with a null item array while long logging is enabled, the app crashes with a NullPointerException in the logging loop. A null array should be tolerated so report building continues instead of bringing down the diagnostic session.

Both static methods first log the whole array through JSON.toJSONString(items). That serializer probably handles null and prints "null", so that first call is likely fine. The crash comes next. When LongLogUtil.enabled is true, each method loops over items.length to log every entry, and with a null array that dereference throws. The fault only shows when verbose logging is on, which is why it can slip past normal runs.

The smallest fix is to add items != null to the existing LongLogUtil.enabled condition in both methods, so the per-item loop is skipped for null. I'm not adding an early return, because the rest of each method after the logging should still run as it does now. Whether that later code copes with a null array still needs a look. A test should call both methods with null while LongLogUtil.enabled is true and expect no exception, and also confirm that a non-null array still logs each element.